The room screen's presenter does not line up with the rest of the networking layer or with the room view contract. Its requests are chained through two calls named `l` and `a` that are unclear to anyone reading the code. It also calls view methods (`showRoomInfo`, `onGiftSent`, `showFollowResult`) whose names do not match what the room view declares. It should read like the other presenters: plain RxJava composition and subscription. It should also report room info, sent gifts and follow/unfollow results through the view's declared methods, so the room screen builds and behaves as before.

Right now every request in `RoomPresenter` (room info, fake message, sending a gift, following and unfollowing an anchor) is built from `RetrofitClient.api`, and all but the fake message are signed with `RequestSigner.sign`. It is then passed to `.l(NetworkTransformer(view))` and `.a(object : RxCallback<...>)`. What `l` and `a` mean is unclear from the names alone. From how they are used, they play the roles of `compose` and `subscribe`. The success callbacks then reach the view through `showRoomInfo`, `onGiftSent` and `showFollowResult`. The room view interface declares `onRoomInfoLoaded(RoomInfoEntity?)`, `showGift(Int, Int)` and `onFollowResult(String, Boolean)`, so the presenter is calling names its view does not have.

The fix is to use `.compose(NetworkTransformer(view))` and `.subscribe(...)` directly, as the setting-password, match-lineup and other presenters do. The presenter's calls should also be renamed to the interface's methods. I could instead rename the interface methods to match the presenter. But the interface is the shared contract that the room activity or fragment probably implements, and its names are what other code will use. So the presenter adapts to it. The `NetworkTransformer` arguments stay the same: the room presenter passes only `view`, not the `false` flag some other presenters use, so loading behaviour shouldn't shift.

Behaviour in the callbacks is otherwise untouched. The fake message is still only stored, as its comment says. The gift update still happens only in `onSuccess`. Follow passes `"已关注主播", true` and unfollow passes `"已取消关注主播", false`. One point needs a look: `showGift` is documented as taking a gift id and its index in the cached gift list, but the presenter passes `giftId` and `count`. That is the same pair `onGiftSent` received before. I'm keeping the call's arguments as they are here, but whichever view implements `showGift` should be checked to see what it actually expects.

Anything still calling `.l`/`.a` elsewhere, or implementing the old view method names, has to be updated in the same pass, or the build breaks. A test should pin down the mapping from request to view call. Room info success should reach `onRoomInfoLoaded` with the entity. Gift success should reach `showGift` with the two arguments. Follow and unfollow should reach `onFollowResult` with their text and flag. On failure, no view method should be called.